When a measurement starts, the result screens judge readings against the rule library as it already sits on the device. A copy fetched earlier may be outdated, so results can be flagged wrongly. Opening the measure screen should bring the rule library up to date first.

Right now MeasureActivity takes the CloudDevice from measureProxy, registers itself with MeasureServiceManager, and registers the headset receiver. Nothing in that path refreshes the rules. The result fragments do depend on them: BloodPressureResultFragment2 and BodyTemperatureResultFragment call matchRuleItem or findRule on RuleDataController.ensureFragmentMap().getModel() to set the abnormal state. So a session can be judged by whatever rule set happened to be loaded last.

I'll call ensureFragmentMap().syncRules() right after the device is read. That is past the early return, so an aborted start does no fetch, and it runs before the listener setup and before the fragments load. It should not be tied to savedInstanceState, because a recreated activity also needs current rules. syncRules is probably asynchronous, so results may still read the cached model before the fetch returns. I need to check how it handles being offline and repeated calls. A test should check that starting the activity triggers exactly one sync and that results match the refreshed rules.